The bug-reporting code writes its log messages through an unclearly named logger, `V5.j3_2`, whose methods `a`, `c` and so on do not say what severity they log at. Log calls should go through the SDK's named logger with readable level methods, so that each message's severity is obvious.

In this helper, `getRemoteSubReportCategories` catches a `JSONException` and logs it with `j3_2.c`, passing the throwable, before returning null. The view-inspection cancel path logs "CancelViewInspection called" with `j3_2.a`. Judging by the sibling call sites being converted the same way, `c` takes a throwable and maps to error level, `b` is error without a throwable, `a` is debug, `g` is verbose and `h` is warning. I'll use that mapping for every call site.

So `c` becomes `InstabugSDKLogger.e` with the exception kept, and `a` becomes `InstabugSDKLogger.d`. I'm writing the fully qualified name inline, as the other Kotlin handler does, rather than adding an import. Tags, messages and control flow stay exactly as they are. The null return and `manager.b = true` are untouched. A test should check that malformed JSON still yields null and that the same tag, message and exception reach the error-level logger.